The friends list never scrolls back to the top after a refresh finishes loading, even though the paging code is meant to do that. The refresh-then-scroll-to-top behaviour should work while the adapter keeps following the latest paging data.

Today `run()` calls `collectLatest` on `fragment.viewModel.pagingData` directly. That flow probably never completes while the fragment is alive, so the suspend call never returns. The code after it never starts. That code collects `dataAdapter.loadStateFlow` through `toLoadStates()` and uses `distinctUntilChangedBy` and `filter` to scroll back to the top once a refresh completes. The two collections have to run side by side, not one after the other.

I'm wrapping the body in `coroutineScope` and launching the paging-data collection as a child coroutine. The load-state collection then runs in the body right alongside it. `run()` still suspends until both end, and cancelling the caller cancels both. I'm keeping `collectLatest` so a newer `PagingData` still cancels an unfinished `submitData`. The return type becomes explicit `Unit` because `coroutineScope` is now the expression body. A test should check that a completed refresh triggers the scroll while paging data is still being collected.